LegacyRequestManager builds its HTTP client and parses media types through classes with unclear, cryptic names, unlike RequestManager and CycleRequestManager, which use OkHttp's own API. That makes the legacy path hard to read and its timeouts hard to check. It should use the same readable OkHttp types and the same 10-second connect, read and write timeouts as the other managers.

Right now LegacyRequestManager declares its client as an r_2 and creates it through an r_2.b_2 builder seeded from a fresh r_2. It calls a, b and c on that builder with only TimeUnit.SECONDS. I can't tell from these calls what durations they set, so the client's timeouts are unclear. The static block also calls q_2.a on two content-type strings and discards the results. RequestManager and CycleRequestManager already do this plainly: they start from an OkHttpClient builder, call connectTimeout, readTimeout and writeTimeout with 10 seconds each, and build. I'll mirror that shape exactly instead of keeping the opaque builder and only renaming it. That way all three managers read the same and the timeout values are visible. I'll also use the single this.client = builder.build() form, which the other two managers are moving to as well. The static block becomes two MediaType.parse calls whose results are still ignored.

The executor keeps its 3 to 5 threads, 1-second keep-alive and queue of 100. The static handler assignment also stays the same. Changing the type of client means LimitedGetTask, which reads manager.client, has to move to OkHttp's Call, Request and Response in the same step, or it won't compile. A test should check that the built client reports 10-second connect, read and write timeouts. It should also check that a LimitedGetTask GET still goes through this client and updates the shared callToken.